The spinner drop-down classes in app.widget.compat have unreadable names. The popup class is I_2, the spinner is L_2, and their members are a(), l(...) and f. Code that forwards touches to the drop-down, and the tests that cover it, cannot be understood without looking up what each name means. The names should say what the classes and members do, and behaviour should stay the same.

DropdownTextViewHelper is a ForwardingListener. It holds the spinner as an L_2 and its drop-down popup as an I_2. In onForwardingStarted it checks whether the spinner's internal popup is showing by calling a(). If it is not, it reads the spinner's text direction and alignment and passes them to l(...) on the field f. According to the popup's own comments, a() only reports isShowing(), and l shows the list with those text settings. The logic is fine. The problem is that nothing in the names carries that meaning.

I want the rename to be purely mechanical. I_2 becomes DropdownPopup, with isDropdownShowing() and a show(int, int) overload. L_2 becomes DropdownSpinner, which exposes a popup field and getInternalPopup(). The two-argument show sits beside ListPopupWindow's no-argument show(), which it calls first, so the overload has to keep a different signature. This helper needs new imports, field types, constructor parameters and calls. The Kotlin test needs the same renames, and so does its createListView call on CascadingMenuPopupWindow. Every other caller probably needs updating too. The test should still check that the helper's popup is the same object as the spinner's popup, and that the popup starts out hidden.